Two bugs in the listening player. When the screen is left mid-playback and later reopened, the step that should follow the end of the audio never happens, so the lesson stalls. Separately, each volume key press changes the volume twice. The flow should resume correctly, and one press should change the volume one step.

Each volume press currently changes the volume on both edges. onKeyDown already adjusts it, and onKeyUp then calls playerUtil.raiseMusicVolume or lowerMusicVolume a second time, so every press moves two steps. The fix is to have onKeyUp only consume the event and return true, which keeps the system volume dialog from also reacting. I'll make sure onKeyDown is left as the single place that changes the volume. The inner null checks were redundant anyway, since playerUtil is already checked outside them.

For the stalled flow, audio that onStop cuts off never reaches its completion callback, so whatever normally runs after playback is skipped. In onStart, after registering with EventBus, I'll call stopAudio, which I believe drives that completion path. I'll guard the call with data being non-null, so the very first start before data loads does nothing, and with mType not 0 or 2. I'm assuming those two types don't use this completion flow, but I still need to confirm that. stopAudio also has to be safe to call when no audio was actually playing. Tests should check that one key press gives one volume step, and that a stop followed by a start moves to the next step exactly once.